The parameter names on the contacts screen's view contract no longer say what the values are. Both startCallActivity and startChatActivity in IContactsFragmentView, and the view-state class that replays commands, use contactID or number. The second argument to the call method is really a DTMF string. The chat method is passed a chat JID, not a contact ID or phone number. The misleading names invite wrong values at call sites. I want the names in the interface and its view state to match what is actually passed, with no change in behaviour.

Right now IContactsFragmentView declares startCallActivity(sipCallNumber, contactID) and startChatActivity(contactID). The view-state class names them differently: in StartChatActivityCommand and its override the chat argument is called number. It wraps each call in a command carrying those same names. It runs the command's beforeApply and then forwards to every attached view. If no view is attached, the comment says the command waits in the state and reaches the next view once. Otherwise it runs afterApply. The values themselves are a DTMF suffix for the call and a JID for the chat, so contactID and number both misdescribe them. The interface and the state class don't even agree with each other on the chat parameter.

The fix is a pure rename. In the interface I use dtmf and jid. In the view state I carry the same names through the override parameters, the command constructor properties, and the apply bodies. Types stay as they are: String? for both call arguments and non-null String for the jid. The command tags "startCallActivity" and "startChatActivity" and OneExecutionStateStrategy are also unchanged, so replay behaviour is untouched. I don't add wrapper types for DTMF or JID. That would force changes across every caller for little gain.

Kotlin callers that pass these arguments by name would break, so the presenter and the fragment implementation still need a look. The fragment's override parameter names should match too, to avoid named-argument warnings. A test only needs to confirm that a queued command still delivers both values to a view attached later.